Several helpers in the date utility class declare local variables that serve no purpose. Some are assigned only to be returned on the next line, and some are given initial values that are never read. This adds noise and sets off "redundant local variable" and "unused assignment" warnings. The code should be tidied so these warnings go away, with every method behaving exactly as it does now.

In stringToDate, a Date is set to null, then reassigned from sdf.parse with a ParsePosition at 0, then returned. getNowTime(int) starts date as an empty string that is never read: every switch branch either sets sDateFormat or returns directly, and the formatted result is stored in date only to be returned. legalRules keeps timeStr around just to hold the result of format, and nothing reads it. In each case I can return the expression directly or drop the dead holder. In legalRules the format call itself has to stay. It is not what would throw for a bad pattern, since the SimpleDateFormat constructor throws first for bad patterns. Either way, the try/catch deciding true or false must still cover both calls.

Behaviour must not change. stringToDate still returns null when parsing fails, because parse with a ParsePosition returns null rather than throwing. The default branch in getNowTime still returns Date.toString(). The same tidy-up applies to similar helpers in other utility classes, such as the SharedPreferences and download helpers and the verification dialog. Useful tests: an unparseable string gives null, an out-of-range choose falls through to default, and an invalid pattern makes legalRules return false.